The recording job tests borrow their helpers from the paid-jobs test class: opening the song detail screen, buying through the storefront, reading text from views and looking up server items. One test class now depends on another's statics. Each test also makes its own fake take from a temp file of zero bytes. The recording tests should get these helpers from shared test support, start every test in a fresh app state the way the other suites do, and use a common, realistic MP3 fixture. That way the suites stay independent and don't leak state into each other.

Right now RecordingJobsTest statically imports app, buyThroughStorefront, open, serverItem and text from PaidJobsTest. So the recording suite only compiles as long as PaidJobsTest keeps those helpers. The paid-jobs suite is being cleaned up, and its helpers (app, text and the rest) are moving into TestSupport. That means these imports have to point at TestSupport now. The j10 collaboration test still calls PaidJobsTest.publishedByAnotherUser() directly. I'll leave that call alone, but I need to check that it stays reachable from PaidJobsTest after the move.

Two call sites need more than an import change. j10 opens the detail screen with the generic open(InstrumentTranscriptionDetailActivity.class, parent). The shared support gains a detail(parent) helper, and the other suites import it too, so I'll use that and the detail screen gets opened the same way everywhere. j9 builds its take with File.createTempFile and writes 4000 zero bytes via Files.write. TestSupport now holds an MP3 byte array of that size with an MP3 frame-like header (0xFF, 0xFB) and a non-zero last byte. I'll replace the inline code with mp3File(), which probably writes that array to a temp file. The upload then looks like audio rather than silence, and the fixture is defined in one place. After this change, Files may no longer be needed in this class, which I should check.

The @Before microphone() setup grants permissions, mounts external storage and configures the audio manager. It never resets process-level singletons. TestSupport.newProcess() drops the static instances of SharedPreferencesManager and IAPManager, and it now also clears the list of launched activity controllers. PaidJobsTest already calls it in its own @Before. I'll call it first in microphone(), so a stored user or billing state from an earlier test can't carry into recording tests. Calling it before the permission grants is fine, since it only resets app singletons and the controller list.

To verify, j9 should still see the server's refusal message for an unpaid upload when it uses the shared MP3 file. j10 should still let a bandmate buy and then collaborate through the detail screen. And the recording tests should pass in any order alongside the paid-jobs suite.